On a device with Wi-Fi but no mobile radio, the network check reports that there is no connection even when Wi-Fi is connected. The pack list then probably shows the "No Internet Connection" message and stays empty. A missing network type should count as disconnected, so a connected Wi-Fi alone is enough to go online.

Today `isNetworkAvailable` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first call throws before Wi-Fi is ever looked at. The existing comment says that exception is caught below. Since `isAvailable` starts out false, the method probably falls through to "unavailable" in that case, which would explain the wrong result on Wi-Fi-only hardware. A broad catch is hiding a normal situation rather than a real error.

I'll fetch each `NetworkInfo` on its own and map a null entry to `NetworkInfo.State.DISCONNECTED`. That keeps the existing rule, "unavailable only when both report DISCONNECTED", with CONNECTING and SUSPENDED still counting as available. I'd rather not switch to `getActiveNetworkInfo`, because that would change those semantics. The cases work out as follows: both entries null gives false, a null Wi-Fi entry with mobile connected gives true, and the try/catch remains for anything else. The doc comment needs a note that an absent entry counts as DISCONNECTED.

A Robolectric test should set the mobile shadow entry to null and the Wi-Fi entry to CONNECTED, open the screen, and assert that the list adapter is populated instead of showing the offline toast.